The tracking callback in de.talnolor.tracking refers to Wear OS library types and methods through short names like `af`, `d` and `b()`. Nobody can tell what they mean, so the capability-lookup path is hard to read and maintain. It should use the library's real readable names, with behaviour unchanged.

WearTrackingCallback is a ResultCallback over `com.google.android.gms.wearable.d`. In onResult it takes the node set through `result.b()` as a `Set<af>`. If `owner.messenger` is set and the set is non-null, it sends one serialized TrackingEntry. The same unclear names show up in NodeListCallback, ChannelProviderCallback and WearMessenger, and those are being moved to the readable wearable API too. `d` maps to CapabilityInfo, `af` to Node and `b()` to getNodes(). This class has to follow so its generic type still matches what the capability lookup hands back. I'm renaming, not wrapping, because the library exposes these names directly.

The logic stays as it is, including the null check on `owner.messenger` for a session that ended mid-lookup and the null-nodes guard. The rest of the body probably needs a look for further short-named calls. A test should check that a CapabilityInfo with nodes sends exactly one entry, and that a null messenger or null node set sends nothing.